Several RecyclerView adapters carry a stray "2" suffix (VipAdapter2, IconContentAdapter2). This makes the codebase confusing, as if an older version still exists. Each adapter should carry its plain name, and the screens that use them must keep working unchanged.

Today VipDialog imports VipAdapter2 and builds it with the plan list and an ItemDataOnClickCustom callback that stores the tapped plan in payData. The adapter class itself is being renamed to VipAdapter (its constructor and the RecyclerView.Adapter<VipAdapter.ViewHolder> type parameter follow), and IconContentAdapter2 is getting the same treatment. So the "2" names no longer exist, and every reference has to move with them. Otherwise the build breaks. I prefer a straight rename over a typealias or keeping both classes. An alias would only keep the confusing name alive.

In VipDialog this means changing the import and the val adapter declaration. The constructor arguments and callback stay as they are, so behaviour is unchanged. Other callers of these adapters still need a search. Nothing new is needed from tests. A successful compile plus a check that tapping a plan still updates payData is enough.